In MetaDataUtil, the metadata check casts the first entry of an entity's property collection to IDataEntityProperty before reading its name. That cast is redundant. It clutters the code and keeps an import alive only for itself. The check should read the same and behave exactly as it does now.

The validity check loads the MainEntityType through EntityMetadataCache and takes its DataEntityPropertyCollection. It then runs a one-row QueryServiceHelper query on the name of the first property. The result is true, or false with a warning logged if anything throws. The name is read through an explicit cast to IDataEntityProperty. The collection's get probably already returns that type, so the cast adds nothing and the import exists only for it. I'll call getName directly on ps.get(0) and drop the import. I should confirm the element type in DataEntityPropertyCollection so the code still compiles without the cast.

Behaviour should not change. The same property name is passed with the same limit of 1. An entity with no properties still ends up in the catch block and logs the warning. A test should check two things: an entity with valid metadata still returns true, and a broken entity still returns false with the warning.